The test file's imports are out of order. The import of androidx.lifecycle.Observer sits among the project's own nl.zenvozo imports instead of with the other androidx imports. Imports should follow the usual grouping so the file reads cleanly and lint or formatter checks don't flag it.

This is a test class, judging by the JUnit imports, and its import block is almost sorted. The androidx imports run from appcompat through navigation and preference. Then come the material and nl.zenvozo imports. androidx.lifecycle.Observer sits after nl.zenvozo.adesysalarm.utils.EventLiveData, probably because it was added late while wiring up the EventLiveData observation. It compiles fine, but it breaks the alphabetical grouping the rest of the block follows.

The fix is to move the Observer import so it sits between androidx.core.content.ContextCompat and androidx.navigation.fragment.NavHostFragment, where lifecycle falls alphabetically. I'm only moving it, not removing it, because the test still uses Observer. The import set stays the same, so the test's behaviour stays the same and no other code has to change. No new test is needed. The existing suite should simply still compile and pass. If there is an import-order lint rule, it should stop complaining about this file.